The codebase relies on custom callback interfaces from the `functions` package, such as `ZeroArgFunction`, where Kotlin's standard function types would do. Callbacks like `LauncherFragment.checkForMigratedTickets`'s `onSuccess` should take plain Kotlin function types. That way callers can pass ordinary lambdas, and the extra wrapper types can go away.

Right now `checkForMigratedTickets` takes `onSuccess: ZeroArgFunction`. That ties this fragment, and its callers, to a bespoke interface from the `functions` package. Its only job is to model a no-argument callback. Kotlin already has `Function0` for that. Keeping the custom type makes lambdas awkward to pass and keeps a dependency alive that serves no purpose. The same interface, plus `ComposeFunction0`/`ComposeFunction1`/`ComposableFunction2`, is used across many other classes, so this file is one piece of a wider sweep.

For this fragment, `Function0<Unit>` fits, because the success callback is run for its side effect. Once the parameter type changes, the `functions.ZeroArgFunction` import can go. The comment says an empty set makes `onSuccess` run synchronously. That behaviour must not change: only the declared type moves. Callers that passed a `ZeroArgFunction` instance probably need a look. A class such as `UnitLambda` now implements `Function0<Any>`, not `Function0<Unit>`, so call sites may need adjusting. A test should confirm that `onSuccess` still fires exactly once when nothing needs migrating.